The comment editor view and the screens around it call into the mention library through short, unclear names such as a_2, b_2, c, b(), j_() and a(). Comments in the editor refer to these too, for example "b(true) collapsed it". This makes the suggestion show/hide flow, the tokenizer setup and the mention insertion very hard to follow or review. The editor and the screens that use it should refer to every library type and method by its descriptive name, with comments to match. Behaviour must stay exactly the same.

Right now RichCommentEditorView implements TextWatcher plus two library interfaces named com.linkedin.android.spyglass.a.b.a_2 and suggestions.interfaces.c. Its fields, constructor, overrides and public setters all use names like a_2, b_2 and c. The show/hide override is b(boolean), the visibility query is j_(), and the adapter, editor and Mentionable are driven through calls that are each just a(...). Reading displaySuggestions logic means first working out that b is "display suggestions" and j_ is "is displaying suggestions". Even the comments explaining savedPaddingBottom and the params swap say b(true) and b(false).

The fix is a consistent rename to the descriptive names. The query receiver becomes QueryTokenReceiver and the visibility manager SuggestionsVisibilityManager. The listener becomes OnSuggestionsVisibilityChangeListener with onSuggestionsDisplayed and onSuggestionsHidden. The rest follow the same way: SuggestionsAdapter with getItem, clear, notifyQueryTokenReceived, addSuggestions, setSuggestionsManager and setSuggestionsListBuilder; WordTokenizerConfig.Builder().build() and WordTokenizer; Tokenizer; QueryToken; SuggestionsResult; MentionSpanConfig; MentionsEditText.MentionSpanFactory and MentionWatcher; and on Mentionable, getTextForDisplayMode with MentionDisplayMode.FULL. In the nested MentionSuggestionsProvider, the base class becomes BasicSuggestionsListBuilder, its overrides become buildSuggestions and getView, and the data-binding calls become DataBindingUtil.getBinding and getRoot().

I'm renaming rather than wrapping the odd names in local helpers. A wrapper layer would only hide the confusion in one more place and would not help the @Override methods, whose names have to match the interface exactly. Because these are overrides, a partial rename is not an option: if the interface declares displaySuggestions and isDisplayingSuggestions, keeping b or j_ would fail to compile, since the interface method would be left unimplemented. The same holds for MentionSuggestionsProvider, where buildSuggestions and getView must line up with BasicSuggestionsListBuilder.

Nothing about behaviour should move. displaySuggestions still returns early when the requested state equals isDisplayingSuggestions() or when editor is null. It still saves params and bottom padding just before collapsing, fires onSuggestionsDisplayed after collapsing, and restores and fires onSuggestionsHidden on hide. computeEditorHeight still returns MATCH_PARENT while suggestions are visible. The comments that name b(true) and b(false) have to be rewritten to say displaySuggestions so they keep describing the same sequence. The onItemClick path keeps its null check on editor before insertMention and clear.

Callers elsewhere move together. NewCommentFragment and CommentBarFragment implement or construct the listener and receiver interfaces and call displaySuggestions, setTextChangeListener, setSubmitEnabled and addWatcher on the editor. They also build MentionSpanConfig through its Builder with setMentionTextColor. RichUserEditorView uses insertMention and insertMentionWithoutToken. Those fragments also touch the job queue, now TagConstraint and addJobInBackground, and MentionSpan.getMention. Any other file that still uses the short names needs a look, since the build will only pass once every reference agrees.

For tests, compilation is the main guard, but I'd also pin down the behaviour the renamed methods carry. A second displaySuggestions(true) must be a no-op, so the collapsed padding is never saved as the one to restore. Hiding must restore the padding and params captured on show, and each listener callback must fire exactly once per real transition. insertMention(mentionable, config) must append the FULL display text and span exactly the appended range. onQueryReceived must return null without touching the adapter when no receiver is set.